The editor's music feature has no Robolectric coverage. Nothing checks the whole path: opening the music panel, tapping Add Audio, having the storage permission asked and then granted, picking a track from the media store, cutting it in the ringtone cutter between a start and an end second, and coming back to the editor with the cut track loaded. The shared test setup should let a music test drive that path in one call, with a real audio file whose length is known, so that tests can check the loaded title, the seek bar length, playback time and removal.

The shared test setup already has helpers that open the editor, run external tools through `run`, read a file's length with `ffprobe` in `duration`, and put files into the media store with `addMedia`. It has nothing for music. A music test would have to repeat every step of the panel flow itself, so I want that flow in the setup class where each test can reuse it.

The flow has three separate stages, and tests need to stop at different points. One test wants the cutter before Save is tapped, to look at `VideoMakerActivity_rainbow.audioPath` and to check the file it writes. Another wants the full round trip back into the editor. So I'm splitting it into three helpers. `pickTrack` makes a 10 s sine tone with ffmpeg, registers it in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, deletes the temp file, clicks `imgMusic` and then `btnAddAudio`. The first click should only trigger the permission request. After that I grant `READ_EXTERNAL_STORAGE` on the application shadow and click again, so the test exercises the real ask-then-grant path rather than starting with the permission already granted. It then feeds the picker result back to the editor with the media URI and builds `RingEditActivity` from the next started intent. `cut` types into `etStart` and `etEnd` and taps `btnSave`. `addTrack` joins these two steps and then brings the editor back.

The awkward part is playback under Robolectric. `ShadowMediaPlayer` knows nothing about a data source unless it is registered first, so the editor's player would not see the real length of the cut file. After the cut I rebuild the file path from `RingtoneInfo.savedName` under /sdcard/media/audio/ringtones/ and register a `MediaInfo` whose duration comes from `ffprobe` on that file, converted to milliseconds. Measuring the real length is better than hardcoding 4000: the seek bar check then tests what the cutter actually wrote, and the test allows a tolerance because mp3 framing won't land exactly on the second. Registration has to happen before the editor resumes, because resuming is probably where it reloads the audio. I drive that with `editor.pause().resume()`, which is why `addTrack` takes the controller and not the activity.

Edge cases: the temp tone is deleted once it is in the media store, and the store keeps its own copy, so no file is left behind. The cut file is left for the calling test to delete. The path is rebuilt from the saved name, so if the cutter ever writes somewhere else this helper must follow. The imports for `Manifest`, `Activity`, `EditText`, `RingEditActivity`, `ShadowMediaPlayer` and `DataSource` come along with these helpers.

The tests that use this should pin down several things. The permission requested is `READ_EXTERNAL_STORAGE`. The title shows the cut file's name. The seek bar max is about 4000 for a 2–6 cut. The button reads "Remove" and then goes back to "Add Audio". The timer advances while playing and holds still when paused. Removing the track clears `audioPath`. Save writes about four seconds and finishes the cutter.